In the message settings screen's click handler, the two toggle branches (basket and charity notifications) use preference editor variables named with meaningless numbers. Readers can't tell which preference store each one writes to. The names should say which setting they edit. Behaviour must stay exactly the same.

In MessageSettingActivity's onClick, the branch for R.id.rl_message_tilanzi gets an editor from spBasket and keeps it in edit21. It flips tilanzitBtn, writes "receive_basket" to match the new switch state and commits. The R.id.rl_message_gongyi branch does the same with spCharity, edit22, gongyiBtn and "receive_charity". The numeric suffixes carry no meaning, so at a glance it's easy to mix up which editor goes with which store. I'll rename them editBasket and editCharity, after the SharedPreferences fields they come from.

This is a pure rename within each case block. Each variable is declared and used only inside its own case, so nothing else in the class depends on it. The preference keys, the values written, the switch calls and the commit() calls stay as they are. I'll keep commit() rather than switch to apply(), so the change stays behaviour-neutral. No test is needed beyond a quick check that toggling each row still persists the right boolean.